The generated model classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call a null check named `Intrinsics.d`. These should come from the Kotlin runtime's `kotlin.jvm.internal` package, using its real null-check method. That way the classes compile and behave like normal Kotlin output.

Right now `SupportNodeUuid$Companion.wrap` checks its argument with `Intrinsics.d(value, "value")`, which is imported from `unnamed`. I can't tell what that short name refers to, but it clearly matches the Kotlin parameter null check. The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and call `checkNotNullParameter`. I'm doing it that way rather than writing a local helper or adding a `unnamed` shim, because the runtime already provides this, and other code probably expects the standard class. The argument order and the "value" name string stay the same, so a null still fails at the same point.

The same pattern appears across many generated companions and builders: JobUuid, PhoneNumber, HexColor, NotFoundError$Builder, and others. All of them need the same edit, and I still need to grep for any other `unnamed.` import. A test should check that `wrap(null)` throws a null-pointer error naming "value", and that `wrap("x")` returns a new `SupportNodeUuid` each time.